In getProfitColor, the two running totals are called value1 and value2, so a reader cannot tell which is the buy side and which is the sell side without tracing the sums. Give them names that say what they hold, so the colour comparison is clear. Behaviour must not change.

getProfitColor adds the buy count and the level 1 to 4 volumes into value1, and the sell count and the level 5 to 8 volumes into value2. It returns 0xFFF24957 when value1 minus value2 is positive, 0xFF00A934 when it is negative, and white otherwise. The comment above the sums explains the split, but the conditions only say value1 - value2, so the meaning lives only in that comment. I am renaming them to buyTotal and sellTotal. That matches the comment and the getters they add up. I am keeping the zero initialisation and the subtraction form exactly as they are so the behaviour stays the same, overflow included. Rewriting to a direct comparison would be a separate change.

This is a pure rename inside one method, so no callers change. The same cleanup fits the nearby generic names: s1 in the BOM-stripping request classes, temp2/temp3 in the number formatter, and s/temp/str in the keyboard futures parsing. A test should check that equal totals give white, that a larger buy side gives the first colour, and that a larger sell side gives the second.